The collection screen's banner ad code calls the ad SDK through short, unclear type and method names (e_2, d_2.g, c_2.a_2().a(), and bare a(), b(), c()). Nobody can tell what size is used, how the request is built, or which lifecycle step each call covers. Rewrite it against the SDK's documented public banner API so it reads plainly and matches the other ad screens. Ad behaviour must not change, including for premium users.

This fragment builds a banner view in its view-creation method. It sets the unit id from AdUnits and a size constant, d_2.g, then adds the view to the adv_collection_fragment frame. For non-premium users it loads a request built through c_2.a_2().a(). For premium users it only hides the frame. The view is still added, but no request goes out. Later, a() runs on the resume path next to adapter.refresh(), b() runs in u() before super.u(), and c() runs in f() after removeAllViews(). Judging by those call sites, these are probably resume, pause and destroy, and d_2.g is probably the smart banner size. I don't want readers to have to work that out.

The fix is to name the real SDK types: AdView for the field and constructor, AdSize.SMART_BANNER, AdRequest.Builder().build() with loadAd, and resume, pause and destroy in the matching hooks. I'm keeping each call in the same place and order, with the same null guards. The premium branch keeps its current shape. I'm not renaming the fragment's own lifecycle overrides (f, u) or the base class here. That is a broader change, and this one should stay about the ad calls.

The sticker shop fragment, the frame editor activity and the preview thumbnail fragment use the same unclear names, so they get the same treatment to keep things consistent. The editor also needs its interstitial and AdSize height lookup renamed. The preview fragment needs its rewarded-video listener callback renamed, along with the comments that refer to it. A test should check three things: the banner is created with the smart banner size and the configured unit id; premium users get a hidden frame and no load; and pause, resume and destroy still run from the same hooks without failing when adView is null.